The ATG network layer compares HTTP status codes against bare integer literals such as 200, 201 and 400, spread across many Java and Kotlin API classes. This makes the intent harder to read and easy to mistype. All of these checks should use the standard named HTTP status constants, with no change in behaviour, so the success and failure paths are self-describing and consistent across the codebase.

In the checkout finalize object there are three status checks that use magic numbers. The Afterpay token request treats only 201 as success, and the comment notes that a 200 falls through to failWithResponse. A follow-up request with req2 expects exactly 200. The final POST sends anything other than 200 to handleUnexpectedResponse. I am swapping each literal for its java.net.HttpURLConnection constant: HTTP_CREATED for 201 and HTTP_OK for 200. That needs one new import alongside the existing java.net imports. HttpURLConnection is already in the JDK, so I prefer it to a local constants object, and it reads the same from Java and Kotlin.

The equality and inequality operators stay exactly as they are. The 201-only rule on the token request matters most: replacing it with a broad 2xx range check would quietly let a 200 through, which the comment says must not happen. The same substitution applies across the other API classes, including `when` branches such as the 400 case in CyberSourcePaymentTokenAPI. Any existing tests on status handling should pass unchanged. The one worth pinning down is that a 200 on the token request still goes to failWithResponse.